The drawing code for the six limb leads uses local variable names that do not match the leads they hold. The value drawn in the lead III row is named as if it were lead I, the aVR value is named lead III, and the aVL value is named lead II. The picture is correct, but anyone reading or changing the derivation is easily misled. Each derived value should be named after the lead it really represents, without changing what is drawn.

Channel 0 is drawn as lead I and the paced channel 1 as lead II. The other four rows come from derived values. `lI` holds II minus I, which is lead III, and it feeds `leadIII_y`. `lIII` holds -(I+II)/2, which is aVR, and it feeds `leadAVR_y`. `lII` holds (I − III)/2, which is aVL, and it feeds `leadAVL_y`. `lAVF` holds (II + III)/2. Every formula matches the standard Einthoven and Goldberger relations, and every value lands in the right row, so only the names are wrong. I will rename them to `lIII`, `lAVR`, `lAVL` and `lAVF` and fix the trailing comments. The arithmetic, the order of evaluation and the `blankLine` reset to `DRAW_ZERO` stay exactly as they are. The reset should still cover the same four variables under their new names.

A one-off fix here would leave the confusion in place elsewhere. The sibling views `DrawECGView` and `DrawEcgRecordView` use the same or vaguer names (`current1`… `current4`). `DrawECGView3` mislabels them in a shifted way. I will rename all four views the same way so the naming reads consistently across the code. Since this is purely a rename, a good test feeds known channel 0 and channel 1 samples through the derivation and checks two things. Each of the six rows should get the same y coordinate as before. The derived leads should equal III = II − I, aVR = −(I+II)/2, aVL = (I−III)/2 and aVF = (II+III)/2, using integer division.